When a header value is typed as space-separated hex words, such as "0000ABCD 12345678", the plugin treats it as not hex. The header size stays stale, even though the view accepts such input. Spaces and similar separators should be ignored, so the size reflects the number of words.

In the property-change handling for HEADER_INPUT, the code strips only CRYPConstants.ZERO_X from the value before checking it against HEXA_CHARS. The existing comment says as much: a space or any other non-hex character leaves isHex false. setConfigurationState and the view's check already remove non-alphanumeric characters as well as "0x". So this path is the odd one out, and a value like "0000ABCD 12345678" fails here although it is valid elsewhere. The fix is to apply the same cleanup here: a regex removing "0x" or any character outside 0-9a-zA-Z.

I could have added only the space to the removal, but matching the other two places keeps all three consistent. Letters beyond f still survive the cleanup, so HEXA_CHARS still rejects them. An input made only of separators becomes empty, and the comment notes that empty counts as not hex.

The test should edit HEADER_INPUT to "0000ABCD 12345678". It should then check that HEADER keeps the text unchanged and that HEADER_SIZE becomes "2".